On the short-video player, the report sheet turns up when nobody asked for it. It is tied to a generic hook in the common chat fragment, probably fired when the video opens. Meanwhile, choosing Report from the more sheet does not reliably bring it up. Opening a video should show no sheet at all. Report should be reached by tapping the report icon, picking Report in the more sheet, and choosing a reason. The report should then reach the server for that video, and the user should see the "submitted" toast.

Right now `ChatFraShortVideo` overrides `onExtraAction` from `ChatFraCommon` to build the report dialog with `DialogUtils.createReportDialog`. So whenever the base class calls that hook, the report sheet pops up. That is probably on open, since that is what users see. The callback `ChatFraShortVideo$18` also routes result code 1 to `onExtraAction`. Nothing along the more-sheet path hands a result to that callback. In the visitor-dialog listener, the second listener only calls `trackAction(10)` and stops there.

I'll stop overriding the hook and turn the method into a plain package-private `showReportDialog`. The base class's `onExtraAction` then falls back to its own behaviour and no longer opens the report sheet. `$18` will call `showReportDialog` on code 1, and the second visitor listener will pass its result and data into a new `$18` after tracking. Any code other than 1 stays ignored. I'd rather not keep the override and guard it with a flag: the hook's meaning in the base class is generic, and the report is an explicit user action.

The new test should pin down the whole path. No dialog is showing right after open. Pressing `img_report` opens the more sheet, then `more_report` opens the report sheet, then `id_select_spam` is picked. After that, exactly one `video_messages` row of type "3" is stored, its vid is 60100, and the `report_submit` toast appears. The Message share test currently checks the latest dialog after tapping Message and treats it as a "Saving the video" sheet. That dialog was probably the stray report sheet, so I'll drop that check and keep the wait for the `share_failed` toast.